The home screen state sometimes ends up wrong. The settings result and the paged data loading both update the shared UI state from different threads. When they overlap, one update can overwrite the other, so flags like the new-building category or eMongolia visibility, or loaded items, are lost. Separately, when a load finishes, the "loading" flag is cleared internally but the screen is never told, so a spinner can stay visible. Every state change should survive concurrent updates, and the UI should receive the final not-loading state once a load completes.

HomeViewModel keeps one mutable `uiState` and builds each new value with `uiState.copy(...)`. Several places write it: the `settingsInteractor.settings()` success callback, `loadData` at start, in `onCompletion`, in `catch` and in `collect`, and `updateState`. `loadData` runs in `viewModelScope.launch(Dispatchers.Default)`, so it can run on any pool thread. The settings callback probably fires on an Rx scheduler thread. Each write is a read-copy-write. If two run at once, both can copy the same old value and the later write erases the other's fields. Two likely cases are a settings result landing while a page is being collected, and two `loadData` calls running close together.

There is a second, separate bug. `onCompletion` sets `isLoad = false` but never calls `sendStateToUi`. If the flow ends without a later `updateState` or `catch`, for example with an empty completion after the last emission, the UI keeps `isLoad = true`. I will push state after that update too.

To fix the race, I will wrap every read-copy-write of `uiState` in `synchronized` on one private lock object. A coroutine `Mutex` needs a suspending context, and the Rx `onSuccess` callback and `updateState` are plain functions. A plain monitor works because none of the blocks suspend: they only copy the state and build lists. Moving to a `MutableStateFlow` with `update {}` would also work, but it would change how `sendStateToUi` and the rest of the class consume state. That is a bigger refactor than this bug needs.

In `catch`, I will read `uiState.homeInfo` and call `buildComposeList()` inside the same lock as the write. That way the error list comes from the same snapshot it replaces. In `collect`, the locked block ends before `updateState(it)`, which takes the lock again itself. JVM monitors are reentrant, so nesting would not deadlock, but keeping them apart keeps each block small. The `sendStateToUi(uiState)` calls stay outside the lock. Whether that read can send a value newer than the one just written still needs checking against how `sendStateToUi` publishes. I am not changing it here. Callers that only read `uiState` without writing need to be checked, to see whether they need the lock too.

Tests should do three things. First, run the settings success path and a data emission at the same time many times, then assert that the final state has both `isShowNewBuildingCategory` and the loaded `items`. Second, check that a load which completes normally ends with the UI receiving a state where `isLoad` is false. Third, check that a failing load keeps earlier items and appends exactly one `TemporaryProblemItem`.